Dragging the menu in the touch-handling absolute layout makes it jump. It moves by where the finger sits inside the touch view, not by how far the finger has moved since it went down. The menu should follow the finger's actual movement, both during the drag and at the final position on release or cancel.

Today, once `dragging` is set, both the move branch and the up/cancel branch call `setMenuPos((int) event.getY())`. The existing comment already admits the problem: `event.getY()` is relative to `touchView`, so the value passed as a delta is the finger's offset inside that view. The moment a drag starts, the menu leaps by that offset, even if the finger has barely moved. The down position is already recorded as `downY`, so the real delta is `event.getY() - downY`. I'll use that in both places and update the comment so it describes the distance moved. I'm keeping relative Y rather than raw screen Y, since the down value is presumably captured the same way. It still needs a check that `downY` comes from `getY()` and not `getRawY()`.

The tap check after release stays as it is. It only fires when `!dragging` and less than 500 ms have passed since the down. A test should start a drag with the finger well inside `touchView` and confirm the menu shifts by the movement alone. It should also cover a zero-movement drag (delta 0) and cancel behaving the same as up.